The profit bar chart screen talks to the charting library through short, meaningless method names. Calls that set axis bounds, attach dates to bars, pick colours, refresh data or highlight a bar all read like `J`, `K`, `d`, `i1` or `p`. Nobody can tell at a glance what the chart setup does, and it is risky to touch. I want every library call in this fragment to use the library's readable public method names, so the code says what it means. The chart must look and behave exactly as it does now.

Today `ProfitBarChartFragment` configures its bar chart mostly through terse single-letter or letter-digit calls on the chart, its axes, the description, the legend, the data set and the entries. The structure itself is sensible. It computes `maxZero` and `minZero` for the left axis. It builds one `BarEntry` per day, storing the day's date on the entry. It colours each bar by the sign of its income. It then either refreshes the existing data set or creates a new `BarData`, sets a width and formatter, and highlights the last bar. What stops anyone from reasoning about it is the names. For example, `xAxis.R(2, true)` gives no hint that it sets a forced label count. The meaning of these names is unclear from the code alone, so each one has to be mapped to the library's public API from the argument types and the surrounding intent.

The mapping follows from context. The pair after the range logging sets the axis maximum and minimum. `entry.d(...)` attaches the date as entry data. The refill branch gets the data set count, gets the first data set by index, sets its entries, notifies the data and then the chart. The setup branch sets colours and value text colours, highlight alpha 150 and highlight colour, draws no values, uses text size 13, sets the value formatter and bar width 0.55, and highlights the last index. The axis setup covers position, grid and axis lines, text colour and size, first/last clipping, label count, granularity, grid colour, zero line width and colour, and space top/bottom of 25. `n0(false)` is probably `setStartAtZero(false)`, which the library may mark deprecated. I keep it rather than swapping in a different call, so behaviour stays put.

I'm doing a pure rename rather than restructuring the chart code, for example into a helper that builds the data set. The goal is readability with zero visual change. Mixing in refactoring would make it hard to check that every argument survived intact. Arguments, call order and both branches of the data-count check stay exactly as they are. So does the comment noting that colours apply only when the chart has no data yet.

Some oddities come along unchanged. The right axis still disables the axis line twice. That is harmless, and I leave it to keep this purely mechanical. The x-axis formatter still casts the float value to `int` to index `getDailyEarningDataList()`. The comment there already states that x values must stay whole indices within the list. Renaming `U` to the value formatter setter doesn't alter that.

This is part of a wider cleanup. The order screens get the same treatment for the refresh layout (`finishLoadMore`, `finishRefresh`, `setEnableRefresh`, `setOnLoadMoreListener` with `OnLoadMoreListener` and `RefreshLayout`) and for the event bus post. Their view interfaces and presenters move to consistent `showOrders`, `showError` and `showLoading` names. For this fragment nothing outside it needs editing. The readable names must resolve against the chart library version the project actually uses, and the build will confirm that.

Since behaviour should be identical, a test should pin down what the chart ends up with. The left axis maximum and minimum should equal the computed `maxZero` and `minZero`. Each entry should carry its day's date and a colour matching the sign of its income. On first fill, values are hidden, bar width is 0.55 and the highlighted index is `dailyEarningDataList.size() - 1`. On a refill the single data set's entries are replaced. The x-axis labels should format the date at the integer index.